After the appointment scheduler screen locks the orientation and later restores it, the activity sometimes ends up stuck in the locked orientation instead of going back to what it had before. This happens when the activity had no explicit orientation set, or when the screen is recreated (for example after a configuration change or process restore) while the lock is active. The original orientation should be remembered reliably and restored when the scheduler releases the lock, so the host app's rotation behaviour is not silently changed.

Right now `holdCurrentOrientation` records the activity's `requestedOrientation` into `mOldOrientation` only when that field still equals -1, and `restoreOriginalOrientation` writes it back. The comment explains the guard: `onStart` runs again after every stop, and by then the requested orientation is the one this fragment locked. The flaw is that -1 is not a safe "nothing captured yet" marker. It is also the value of `SCREEN_ORIENTATION_UNSPECIFIED`, which is what most activities report. When the original value is unspecified, the field still reads -1 after capture, so the next `onStart` captures again, this time picking up the locked orientation, and the real original is lost.

The second gap is recreation. A new fragment instance starts with `mOldOrientation` at -1. Meanwhile the activity's requested orientation is still the one this fragment locked. The first capture then records the lock as the "original". I could try a different sentinel, but every integer is potentially a valid orientation constant. So I'll track "captured" with a separate boolean, `mOrientationCaptured`, and switch the guard in `holdCurrentOrientation` to test that flag. I'll persist the value through `onSaveInstanceState` under a companion-object key. I write it only when something has actually been captured, and restore it in `onCreateView` only when the key is present, setting the flag too. If nothing was captured before, the new instance behaves as it does today.

Restoring in `onCreateView` is early enough because it runs before `onStart`, where the capture happens. A test should cover two cases. In the first, the activity starts unspecified, the fragment goes through stop and start, and restoring gives back unspecified rather than the locked value. In the second, the activity is recreated while the fragment holds a lock, and restoring still returns the pre-lock orientation.